Rectangles are modelled by more than one class across the code: the annotation renderer uses one type and the form-field code uses another, for the same job. Callers must convert between them, and small differences in behaviour can slip in. The PDF name constants are also named unevenly: some are bare key abbreviations, while others describe what the key means. The annotation renderer should work with the one shared rectangle type and the descriptive name constants. Rendering of annotation appearances, including /AS state selection and BBox-to-Rect mapping, must behave exactly as it does today.

The annotation renderer's `render` currently receives the annotation rectangle as a `PdfRect`, and it threads that type through `tryRenderAppearance` and `computeAppearanceMatrix`. `tryRenderAppearance` looks up /AP with `PdfName.AP` and reads the normal appearance with `PdfName.N`. If /AP is missing it returns false without logging. If /N is missing it logs an error. `selectAppearance` reads the state with `PdfName.AS`. `computeAppearanceMatrix` does three things with `PdfRect`: it builds the /BBox with `PdfRect.fromArray`, gets its four corners through `PdfRect.toPoints` inside `transformPoints`, and rebuilds a bounding box around the transformed corners with `PdfRect.fromPoints`. That box is then fitted to the annotation's /Rect.

The problem is duplication, not wrong output. The form-field code, `CheckBoxField` for example, uses a separate `PdfRectangle` for positions and page bounds. So the code base carries two rectangle classes for one concept. I am moving everything onto a single `FloatRectangle`. In this class the parameter and local types change, and the three static helpers are called on the new type. I am also switching the name constants to the descriptive ones already used in the `PdfName` class, such as `APPEARANCE` and `APPEARANCE_STATE`. These sit alongside existing constants like `ANNOTATION_FLAGS` for "F" and `ANNOTATION_NAME` for "NM".

I am not keeping `PdfRect` as a thin adapter, and I am not keeping the short constant names as aliases. Either would preserve the inconsistency this work is meant to remove. Conversion code at every boundary is exactly where a flipped corner or a dropped normalisation hides. A straight rename keeps the logic of the appearance matrix untouched, which is what I want from a refactoring.

The edge cases are all about preserving semantics. `APPEARANCE` must still be "AP" and `APPEARANCE_STATE` must still be "AS". `NORMAL_APPEARANCE` must resolve to "N", and I still need to confirm that in the constant list. Whatever `PdfName.MODIFIED` was in `CheckBoxField` becomes `DATE`, which is "M". `FloatRectangle.fromArray` has to handle a /BBox given in any corner order the same way `PdfRect.fromArray` did. `toPoints` must return exactly four corners, because `transformPoints` transforms four points in place. `fromPoints` must produce the axis-aligned bounds of all four transformed corners. If the new class differs in any of these, rotated or skewed /Matrix values would misplace appearances even though the code compiles.

Beyond this class, every caller that builds the rectangle it passes to `render` has to produce a `FloatRectangle`. This is probably the page renderer, which still needs a look. The form fields and any other users of `PdfRectangle`, `PdfRect` or the old short name constants need the same update, and the old classes can go once nothing references them.

Tests should pin down several cases:
- An annotation with /AP, /N as a form stream and no /AS renders through /N directly.
- With /AS, the named entry is chosen.
- A missing /N logs the error.
- A missing /BBox still raises the format exception.
- For the matrix, an identity /Matrix with a BBox offset from the origin, plus a 90-degree rotated /Matrix, should both map the transformed BBox onto /Rect with the same resulting transformation as before the move.
- A BBox array with reversed corners should still give the same result.